The base presenter type that fragments and dialogs return from getPresenter() is called LocationView. That name suggests a location-related view, not a presenter, which misleads anyone reading the MVP layer. Screens should refer to their presenter under a name that says what it is.

Right now every fragment and dialog that extends BaseFragment or BaseDialogFragment overrides a protected getPresenter() declared to return com.fenmetor.livia.presenter.base.LocationView. DetailsTreatmentFragment returns its TreatmentPresenter through it. The many dialogs, such as CancelDialog, ThankYouDialog and ReplyDialog, return null. The type is clearly the base presenter abstraction, so the name is simply wrong. I'd rather rename the type to Presenter in the same package than add a new interface next to it. Keeping both would leave two names for one concept and force an awkward migration.

Because this is a type rename, every import and every getPresenter() return type has to move together, or compilation breaks. That also covers the abstract declarations in BaseFragment and BaseDialogFragment, and probably the presenter implementations that extend the old type, which still need a look. Behaviour doesn't change; null returns stay null. A compiling build is the main check. An existing test that reaches the presenter through getPresenter() would confirm the wiring is unchanged.